The course-item click handling in MyStudyFragment no longer compiles now that the item's `entity` field can be null. Opening a course from the study list, or creating an order from it, should work exactly as before, passing the same extras.

When a study item is tapped, the fragment reads `it.entity.name`, `thumb` and `author` to fill the extras for CourseDetailActivity. The first branch reads them with no null handling at all. The order branch already calls `it.entity!!.thumb` and then relies on a smart cast for `author`, `orderInfo` and `name`. The build failure is probably caused by the model's `entity` becoming a nullable type in a related change. The bare dereferences in the first branch are then rejected.

I assert non-null with `!!` on each `entity` access except the one that reads `orderInfo`. This matches what the order branch already does. I could use `?.` with fallback values or return early, but that would quietly send empty extras to the next screen. I prefer to fail clearly on a null entity, as the existing code already does. `orderInfo.orderNo` still relies on the smart cast that follows the first `!!`. The model change itself still needs a look to confirm that `entity` is a stable `val`, because otherwise that smart cast does not hold. A test should pin down that tapping an item starts CourseDetailActivity with `course_name`, `course_pic`, `author`, `type` 2 and `study_type` "study". It should also check that the order path builds `OrderCreateEvent` from the same entity fields.